The class that lists per-app CPU usage still carries a helper that reads the current CPU frequency, but nothing in the usage calculation relies on it. It adds noise and maintenance weight, so the class should be trimmed back to only what the usage reporting needs.

The class has a public static readCpuFrequency that opens scaling_cur_freq for cpu0 with a RandomAccessFile, reads one line, prints any IOException stack trace, closes the file in a finally block, and returns the string, or null on failure. The usage calculation in getUsageOfCPUforApp works from the system time and the clock ticks per second, not from this frequency value. So the method looks like leftover code from an earlier idea and only adds file I/O paths to maintain.

I prefer deleting it outright to refactoring it, for example into try-with-resources, because polishing dead code still leaves it dead. Since it is public, I still need to search the project for callers before deleting. If the RandomAccessFile and IOException imports become unused, I should drop them too, although other methods may still need them. No new test is needed. Existing usage tests should keep passing and the build should compile cleanly.